When I edit an existing booth area, the dialog fills in only the name and leaves the description empty. I have to retype the description just to rename an area. If a save fails, the dialog stays open and says nothing. Editing should keep the stored description, and a failed save should tell the user.

When a `BoothArea` arrives in the intent, the dialog sets only `etExhibitionArea` from `mBoothArea.name`. The comment admits the description starts empty. That empty field then trips the description check in onClick, and the user sees "请输入展区描述" until they type it again. The fix is to also prefill `etExhibitionDescription` from `mBoothArea.summary`. I'd rather prefill than loosen the empty check, because new areas still need the check. Also, whatever the field holds is what gets saved, so prefilling it keeps the stored description. If `summary` is null, setText should probably just leave the field empty, and the existing check handles that.

The save callback also ignores failures. The success path has no else branch, and `onFailure` is empty. So I'll show "保存失败，请重试" in both places. The test should open the dialog on a stored region, check that the description is prefilled, rename the area, and check that name and summary are persisted. It should then remove the row, since the create test reads the first region.